The database migration helpers for dropping columns, renaming columns and bulk updates take the SQLiteDatabase as their first argument. That reads awkwardly next to the other calls on the database in these migration steps. The calls should read as operations on the database object, with no change in migration behaviour.

The migration steps for versions 2, 3 and 4 call rawDropColumns, rawRenameColumns and update as free functions, passing db first and then the table name and the columns or values. Everything else in these steps runs inside db.beginTransaction and goes through the database object, so these three helpers are the exception. I want to turn the helpers into extension functions on SQLiteDatabase so the calls become db.rawDropColumns, db.rawRenameColumns and db.update. This is a change to how the calls are written, not to what they do. The arguments stay in the same order: table name, then varargs, a map, or column-to-value pairs. The transaction handling and the order of the steps also stay the same.

The helper definitions live in another file and need their receivers changed there. I should search the project for any other callers that still pass db explicitly. I also need to check that an extension named update does not clash with SQLiteDatabase's own update overloads. Its arguments are column-to-value pairs, and that should let the compiler pick the extension over the member, but I have to confirm which one it resolves to. For tests, the existing migration tests should still pass without changes. In particular, after version 3 the events rows should have poster null and category_id 0, and after versions 2 and 4 the dropped columns should be gone.